In the filter click listener, the casted callback is held in a variable named `editvideo`, which misleads readers about its type. It actually holds a `PreviewActivity`. The click handlers for filter, frame and transition should use one clear name for this activity, so the code reads the same across them. Behaviour must not change.

The filter listener's onClick sets the check index. If a filter callback exists, it casts the callback straight to PreviewActivity and stores the result in `editvideo`. Through that variable it sets selectedFilter and filterName. It builds the new Filter outside the lock, swaps it into the static renderer under filterLock, and starts movieMaker if it is not playing. The name `editvideo` is unclear: the object is a PreviewActivity. The sibling listeners are no better, using `editvideo` for frames and `v` for transitions. So I rename it to `activity` everywhere here and use the same name in those listeners.

This is a local rename only. The cast, the field writes, the lock scope and the start check stay exactly as they are. The unconditional notifyDataSetChanged also stays. I keep the direct cast rather than adding a type check, because that would change behaviour. Nothing outside the method sees the local name, so there is no new behaviour to test. Existing tests of filter selection should keep passing as they are.